The addresses bottom sheet no longer compiles. The `Address` model now exposes its data through accessor functions rather than Kotlin properties, and the list library has moved to its Kotlin API, which replaces the old click-listener setter. Everything the sheet does must keep working exactly as before: listing saved addresses, deleting one, opening one for editing, detecting a cart conflict against service areas, and switching the selected address. The screen needs to build again against the current model and library so the address flow is usable and stays consistent with the other address screens.

The sheet reads and writes `Address` as if it had plain properties: `address.id`, `address.isDeleted = true`, `address.syncRequests`, `address.location` and `isSelected` in both directions. `Address` now offers explicit functions such as `getId()`, `setDeleted()`, `getSyncRequests()`, `getLocation()`, `setSelected()` and `isSelected()`, so that property syntax probably no longer resolves. The adapter wiring also calls `setOnClickListener` on the FastAdapter. The library version now in use expects an assignable `onClickListener` lambda instead, and the same form is already used for the suggestions list in `ManageAddressActivity`.

I could add Kotlin properties to `Address` so the old call sites compile. But `ConfirmAddressFragment`, `ManageAddressActivity` and `AddressItem` already call the accessor functions. Making this sheet match them gives one convention for the model and keeps the model itself untouched. `SyncRequest` is different: it uses Kotlin properties (`type`, `action`, `addresses`), and `ConfirmAddressFragment` has just moved from `setType` to `type =`. So here I leave `SyncRequest().apply { type = ... }`, `syncRequest.action` and `request.addresses` as they are, and convert only the `Address` accesses. The Realm query strings such as `"type"` name fields, not accessors, so they stay the same.

Behaviour must not drift. On delete, the address is marked deleted. If a pending CREATED sync request already carries that address, matched by comparing `getId()` values, that request is dropped; otherwise a DELETED request is queued on the address. On selection, the old selected address is cleared with `setSelected(false)`, the new one is set, a SELECTED-action request is added, and the listener is notified, all inside the one transaction. The `!!` on `oldSelectedAddress` in the service-area loop stays as it is. The click lambda still has to return a Boolean the way the library's signature expects, and `item.model.isSelected()` is now a function call, so the parentheses matter.

`AddressItem` already has the same kind of update, with accessor calls plus `layoutRes` and `type` as overridden vals. Other adapters in the project probably need a look for the same listener and item API changes. A test should check three things. First, deleting an address that has a pending CREATED request removes that request and queues no DELETED one. Second, deleting a synced address adds exactly one DELETED request. Third, selecting an address flips both selected flags and records a SELECTED-action request.